Tests that tap a home tile through the shared base-class helper sometimes tap the wrong tile. The approvals badge reply comes back after the eight tiles appear, and it rebinds every tile. A tile's view taken before that reply may then belong to a different tile. Tapping a home tile from any test should reliably open the intended tile.

Right now tapHomeTile in AppTest builds MainActivity and finds the recycler. It waits until the adapter reports 8 items and then taps the row at the given position. The wait does not cover the badge. proc/waitProcess is asked on every start of the home tab, and its reply rebinds every tile. So a row grabbed between those two moments can stand for another tile after the rebind. HomeHubTest already handles this with its own settled helper. That helper waits until the seventh entry in HomeAdapter's data (index 6) has a non-null count, which means the badge has arrived.

Rather than copy that wait into tapHomeTile, I'll move settled up into AppTest as a protected static method and have tapHomeTile pass the recycler through it before picking the row. HomeHubTest then drops its package-private copy and its HomeAdapter import. Its tiles(account) keeps calling settled, now the inherited one. The check assumes the approvals tile stays at index 6, and that count is null until the reply arrives. Both probably need a look if the tile order changes. Tests tapping any tile, including ones before index 6, should land on the right screen.